The lambda dispatcher that lazily builds a navigation graph inflater still depends on the in-house navigation controller and inflater types. It should work with the standard AndroidX Navigation types so that navigation goes through the library the app is moving to, with no project-specific wrapper.

SwitchFunction0 switches on an integer `kind` and casts `target` for each branch. For kind 4 it casts `target` to nav.NavigationController and builds a nav.GraphInflater from the controller's `context` and `navigatorProvider`. The rest of the app is moving to androidx.navigation, so whatever controller is handed in as `target` will probably be an androidx NavController. If so, the old cast would fail at runtime with a ClassCastException. The fix is to swap the imports and cast to NavController, then build a NavInflater from the same two properties. NavController exposes both `context` and `navigatorProvider`, so the branch keeps its shape and I don't need an adapter around the old types.

Every place that creates SwitchFunction0 with kind 4 needs a look to confirm it passes an androidx NavController. Any remaining uses of nav.GraphInflater or nav.NavigationController elsewhere also have to move over. A test should invoke kind 4 with a real NavController and check that the result is a NavInflater tied to that controller's context.